The hostname verifier works, but it is hard to read or review. Its IP-address detection, host canonicalization and ASCII check all go through helper classes whose names (`a_2`, `d_2`, `M_2`) say nothing about what they do. The comments refer to them by those names too. I want the verifier to use the clearly named HTTP-client and I/O library functions for these steps instead. Behaviour must stay exactly the same. Anyone checking how a certificate is matched to a host should be able to follow the logic without tracing unclear helpers.

Today `verifyCertificate` decides between IP and DNS matching with `d_2.i(hostName)`. `verifyIpAddress` canonicalizes the host and each IP alt name with `a_2.e` before comparing them for equality. `isAsciiOnly` compares `str.length` against `M_2.b(str).toInt()`, treating a string as ASCII when its UTF-8 byte count equals its char count. What these helpers do is unclear from their names. Their role in the code matches what okhttp's `canParseAsIpAddress` and `toCanonicalHost` and okio's `utf8Size` provide. I'll call those extension functions directly so the intent shows at each call site.

I'm swapping calls rather than writing my own IP parsing or byte counting. Canonicalizing IPv6 literals, for example collapsing zero runs or handling bracketed forms, is easy to get subtly wrong. The library versions are the ones the rest of the HTTP stack already relies on. The control flow stays as it is: the early `false` on an empty IP alt-name list, the loop, and the IP-versus-DNS split. Only the helper calls, their imports and the comments that name them change. Those comments should name `toCanonicalHost` and `canParseAsIpAddress` so they stay accurate. Other files are getting the same treatment, such as the JSON decoding moving to kotlinx.serialization names. The imports here switch accordingly.

A test should pin down several cases. An IPv4 literal matches only against IP alt names. An IPv6 host written in a non-canonical form matches its canonical alt name. A host with non-ASCII characters is still seen as not ASCII-only. A DNS name never goes down the IP path.